View-model factories are typed as the unclear interface xl2 throughout the code: in static fields, in companion objects, and at the spots where they are read. That hides the fact that these are ordinary lifecycle view-model factories. They should be declared as ViewModelProvider.Factory everywhere, so the code reads plainly and type-checks against the real API.

In CardStateFlow, two branches read a view model's shared factory into a local typed as xl2. One reads SessionViewModel.shared, the other FeedViewModel.shared. The local is never used further in the lines I can see. Elsewhere, SettingsViewModel2's key builds an object that implements xl2 and delegates to ViewModelProvider.Factory, so xl2 seems to be just a marker over the factory interface. I want the declared type to be ViewModelProvider.Factory at every declaration and every reader. That covers FeedViewModel, ProviderRegistry, ContributionViewModel, EditAlbumViewModel, the nullable companion factories in CreateViewModel and ShareViewModel, the static fields of wp1, vn1, LoadingScreenViewModel and ReportViewModel, and the parameter of AlbumScreens.albumViewModel.

Here I only retype the two locals and add the import. I would not drop the reads themselves. The pattern in ProviderConfig suggests that reading the static field forces the owning class to initialize first, and that may matter here too. SessionViewModel.shared does not need to change type for this file to compile. I still need to check every remaining xl2 user before I remove it. A build, plus a check that the view models still resolve through their factories, should settle it.